Several identifiers across the codebase are misspelled. The image viewer's page-index hide runnable is spelled "Paeg", and elsewhere there are "Hanlder", "Cordinates", "avalable", "FREIND", plus vague names like "t" or "bSing". These typos make the code harder to search and read. They should all be corrected to proper spellings, and the obscure names should get descriptive ones. Behaviour must stay exactly as it is today.

In this viewer activity, the public `Runnable` that sets `mPageIndex` to `View.INVISIBLE` is named `mDismissPaegIndex`. The name comes up in three places. A touch down calls `removeCallbacks` on it so the index stays visible while the finger is down. A touch up calls `postDelayed` with 3000 ms, and the resume path does the same 3000 ms post after `loadNextImage`. The only problem is the misspelling. Grepping for "PageIndex" misses it, and it sits awkwardly beside `mPageIndex`. I'm renaming it to `mDismissPageIndex` at the declaration and at all three call sites in one go. I'm not adding an alias or keeping the old name, because a half-done rename would leave two names for one runnable.

The field is public, so other classes could refer to it, and I still need to grep the project for any outside use of the old name. The same cleanup covers the other typos in sibling classes. Every one is a pure rename, so timing and the touch logic stay as they are. There's nothing new for a test to cover. A clean compile, plus a quick manual check that the index still hides about three seconds after release, is enough.